The "not getting deliveries" self-help dialog no longer fits the rest of the app. Its delivery check runs through a chain of operators with unclear short names (t, r, C, s, y) on deliveryManager. Its dash lookup uses another unclear call, K0. The GPS check goes through locationChecker, and the progress bar is looked up by an id from the Facebook SDK's resources instead of the app's own layout. The dialog should build against the app's current task, location and resource APIs. It should still tell drivers whether new deliveries exist and whether GPS is off, and log the outcome.

Right now subscribeToDeliveries takes deliveryManager.observeDeliveries(), narrows it with singleElement(), and then calls a run of single-letter methods whose meaning I can't rely on. Reading them in context, they probably map the order list to "is not empty", subscribe on Schedulers.io(), observe on the main thread and subscribe. I'll write exactly that with the standard RxJava names: map, subscribeOn, observeOn and subscribe. I'll use taskManager.getActiveDeliveries() as the delivery source, because the task manager is where delivery state is now handled. The lambda stays the same. A non-empty list shows the "new deliveries" text and an empty one goes to the existing else branch.

For the GPS branch I'll drop locationChecker.hasGpsProblem() and instead ask the system LocationManager through LocationUtilsKt.isLocationEnabled, treating "not enabled" as the GPS problem. That keeps the no-GPS text and the "gps_problem" result string. requireContext() throws if the dialog has already detached, and getSystemService can in principle return null. I still need to check how isLocationEnabled handles a null manager before trusting it. The dash analytics call keeps mapping to Outcome::success, and the unclear K0 becomes onErrorReturn(Outcome::failure), so a missing dash still logs a failure outcome and doesn't throw. The progress bar lookup moves to R.id.progress_bar so it resolves against dialog_not_getting_deliveries; the old com.facebook id probably only worked by chance.

The sibling red-card and self-help fragments are getting the same treatment, for example doOnSubscribe and dismissProgressDialog, so I'll keep the naming consistent with them. Tests should cover these cases: an empty versus non-empty active-deliveries list picks the right description text; location disabled yields the no-GPS text and "gps_problem"; and a requireCurrentDash error still reaches helpNotGettingDelivs with a failure value.